Searching the supply catalog from the server should follow the same rules as the inventory search. Those rules ignore case and whitespace, treat units such as "5 m" and "5m" the same, and treat cable categories and decimal separators alike. Today those rules only apply inside the inventory code. Screens also need one consistent one-line description of a stock item: name, then inventory number or article code (for bulk items the quantity times the code), then the serial number when one is stored.

Inventory already has a normaliser, searchKey, which is private. It NFC-normalises the text, trims it, lowercases it with the German locale, collapses whitespace and joins a number to a following mm/cm/m unit, among other foldings. matches() applies it to both the query and the haystack, and the grouping by name uses it as the map key. The new SupplyCatalog search has to fold the query and each article's name, category and code in exactly the same way. Otherwise a term that finds an item in the stock would miss the same article in the catalog.

Copying the regex chain into SupplyCatalog would let the two drift apart. So I make the method package-visible and rename it to folded, which describes what it returns rather than one use of it. Its body stays the same, and I update the three internal call sites: the query and the haystack in matches(), and the group key. Shelf has its own normalize, which is lighter (trim, whitespace, lowercase). I leave it alone because bin keys should not merge things like "5 m" and "5m".

I also add identityLabel. It uses bulk() and qty() to build "qty × code" for bulk items and the plain code otherwise. It appends " · S/N serial" only when the serial is non-empty, so no dangling separator is left. The callers are probably in MainActivity and still need a look. Tests should check the following: folded gives the same output as before for units, case and whitespace; SupplyCatalog finds "5 m" via "5m"; an empty query matches every article, since a folded empty string splits to one empty term; and identityLabel works with and without a serial and in bulk form.